Several list screens, the seller list among them, implement pull-to-refresh through a project-local handler interface and a pull-check helper, instead of the pull-to-refresh library the screens already build on. The seller list should use the library's own handler and content check, so there is one implementation to keep in step.

Today SellerListFragment imports PtrHandler and PtrUtils from project code. Its pull check returns PtrUtils.canPullDown(frame, content, header), but only when the outer scroll is at the top and the adapter is not loading. The guard matters because refresh and load-more both write page. The frame type is already the library's PtrFrameLayout, so keeping a separate handler interface and helper beside it is a needless second copy. The library has PtrHandler, and PtrDefaultHandler.checkContentCanBePulledDown takes the same three arguments, so I swap the imports and make that one call. The isAtTop and isLoading guard stays exactly as it is.

Other fragments and activities use the same local helper, so they move together: MinePublished, MinePublishedEvaluate, PraiseList, Strategy, MyFocus, AllDiaryBook, EvaluateList. StrategyFragment's pull check is a method named a, which is unclear. It still needs a look that this and every other method this class declares as a PtrHandler override, such as the fragment's canRefresh, match the library interface's method names. A test should pin down that refresh is refused while loading or away from the top, and otherwise follows the library's content check.